Paging through comments breaks after a failure. When a page fails to load, whether the server reports an error or the request throws, the next load skips that page instead of asking for it again, so comments go missing. A failure reported by the server also seems to leave the view stuck as loading. An empty comment list is never marked as the last page, so it keeps trying to load more. Failed pages should be retried on the next load, and an empty list should count as the last page.

In CommentListLoadRunnable the fetch asks for WeShopCommentListView.getPage with a page size of 20. The page counter is probably advanced before this runnable runs, because nothing here moves it back. When status.success is false, the runnable only posts CommentListPostRunnable. It neither rolls the page back nor clears the loading flag in this branch. Whether CommentListPostRunnable resets the flag still needs a look. The catch block does clear loading, but it also keeps the advanced page. Either way the next scroll asks for the page after the one that failed. In the success branch, isLastPage is set only when page == pageCount. An empty result reports pageCount 0 while page is 1, so the list never counts as finished.

My fix is to undo the advance where the failure happens. Both the failed-status branch and the catch block will call setPage(page - 1), and the failed-status branch will also call setLoading(false). Then the next load asks for the same page again. I'd rather do this than move the increment until after success, because the increment lives in the caller and other code probably reads the page while the fetch runs. If page 1 fails, the counter drops to 0, which should work as long as the caller increments before fetching. For the last-page check I'm changing == to >= so that page 1 of 0 counts as last. Tests should check three things: after a failed status the next load requests the same page number, the same holds after an exception, and an empty first page sets isLastPage to true.